The shared composables class still carries two settings rows: a labelled slider row and a titled switch row. As far as I can tell, no screen calls them any more. They keep their own restart-content holders and a function-type import alive, and the class comment still advertises "the settings rows". I want the class trimmed to what the screens actually share: rate bars, the busy bar, the pouring card and message bubbles. Nothing on screen should change. There is also a duplicated `MutableState` import in another file that should be cleaned up at the same time.

Today `ScopeNode` holds the app's composable singletons and a set of small shared composables. Two of these are settings widgets. `ParamRow` lays out a label and a value text in a row above a slider. It keeps a `p0.e1_2` slider state in the composer slot table, writes the current value and the `onChange` callback into that state, and hands the state to `p0.c1_2.c`. `ToggleRow` builds a full-width clickable row around a column holding a title and a subtitle, with a `Switch` beside them. The row's click goes through `b0.i0_2(onChange, checked)`, which probably hands `onChange` the opposite value. Both functions end the usual way: when the composer returns a scope, they register a restart holder (`ParamContent` or `ToggleContent`) on it.

These rows seem to have no callers left, so they are only maintenance weight. Both should go, along with the `Function1` import that only their signatures use. The class Javadoc should drop "and the settings rows" from its list. It will then read "the pouring card and message bubbles", which matches what actually remains.

Before deleting, I need to search the project for any call to `ScopeNode.ParamRow` or `ScopeNode.ToggleRow`. If a settings screen still uses them, the removal breaks the build. In that case that screen needs its own rows, or it should move to something else first. I would rather not keep the functions around "just in case". Dead composables with slot-table state, like the remembered `p0.e1_2`, are easy to change by mistake and hard to check without a caller.

The restart holders are the part most easily missed. `ParamContent` and `ToggleContent` are built only here, as far as this file goes. Once the functions are gone, those classes probably have no users either and should be deleted in the same change. I should check whether `b0.i0_2` is still used anywhere else. If it was only the click lambda for `ToggleRow`, it can go too. If other code uses it, it stays. The `i5.a_2` range type and `WineComponents.fontFamily` stay either way, since other code uses them. I still need to confirm that `Function0` and `s0.i1_2` remain in use in this file. They are outside this edit and I leave them alone.

In an unrelated file, `androidx.compose.runtime.MutableState` is imported twice. The second import is harmless but noisy, and I remove it in the same cleanup. The remaining first import keeps that file compiling unchanged.

There is no new behaviour to test. The check is that the project still compiles, and that the screens built on `ScopeNode` render as before: the Blendery list, rate bars, busy bar, pouring card and streaming message bubbles. If there is a UI or screenshot test for the settings screen, it should still pass. That would show nothing depended on the removed rows. A simple source search for the two names returning nothing is the real guard against a stray caller.